The ad request code uses vague, generic field names: a keyword list called "strings", a birthday called "innerDate", and a refresh rate called "innerTimer". These hide what each value holds. Rename them after their meaning so the request classes are easier to read and maintain, with no change in behaviour.

In the builder inside AdRequestM4W, the targeting keywords live in a list named strings. addKeyword appends to it, and the build step hands it to setKeywords only when the list is non-empty. The base class AsAdRequest has the same problem: the list is innerStrings, the birthday is innerDate, and the refresh rate is innerTimer. Nothing is broken. The names just describe types instead of purposes. A timer is easy to misread as something that schedules work, when it is really the refresh rate, where -1 keeps the network default.

I rename the builder field to keywords. In AsAdRequest the fields become innerKeywords, innerBirthday and innerRefreshRate, and the setKeywords parameter becomes keywords. The fields are private, so no callers change, and the public and protected method signatures stay the same. Existing behaviour must not drift, and a test should pin it down. Keywords are copied only when at least one was added, and duplicates and nulls are kept. setKeywords still copies its argument, so null throws NullPointerException. getKeywords(separator) still builds its string in reverse order. The refresh rate defaults to -1. Other subclasses probably don't touch these private fields, but it is worth a quick search.